The gift dialog fragment (TpGiftFragment) has fallen behind the shared gift and tracking code that the other gift fragments already use. It still imports ClickTracker, writes GiftManager's pending gift as a property, observes clearSignal, and calls sendGiftClick. It also uses setCallback on the send view and setOnItemClick and sourceList on the pager adapter. Those calls no longer match the current APIs. Please bring the fragment in line with its siblings, so it builds against the current gift, send-view, adapter and analytics interfaces and behaves as before.

TpGiftFragment shows a gift pager and lets the user pick a gift. Choosing one records it as GiftManager's pending gift. Its send button and the right half of the send border call sendGift. That method reads the count from the input, returns early if nothing is selected, and forwards the gift to GiftManager with the refer value. The fragment observes a clear signal to restart giftSendView. It also observes normalGifts, which re-derives the checked gift, refreshes the send state, and feeds the list to the adapter before sizing the indicator. Each border click goes through ClickTracker.trackClick at the start and SensorsDataAutoTrackHelper.trackViewOnClick at the end.

The sibling fragments GiftHDFragment, GiftFragment and NobleGiftBagFragment are moving to a revised surface. There, GiftManager exposes clearSelectedEvent and emitSendGift, GiftSendView exposes callback as a property, the pager adapter takes setOnItemClickListener, and ClickTracker drops out in favour of the Sensors helper. This fragment still uses the old names, so it has to follow. I want to keep the behaviour the same and only change call sites.

Most of the mapping is one-to-one. The pending-gift write becomes setPendingGift in both places: the item-click callback and the normalGifts observer. sendGiftClick becomes emitSendGift with the same four arguments, (0, gift, count, refer), and the early return on a null selection stays. clearSignal becomes clearSelectedEvent, and it still restarts the send view only on a non-null value. The send view callback moves from setCallback(...) to an assignment. In onDestroyView, clearing it becomes an assignment of null, which keeps the teardown that drops the reference. On the adapter, setOnItemClick becomes setOnItemClickListener and the sourceList assignment becomes setSourceList(list). That call must still come before giftIndicator.set(adapter.count), because the indicator takes its page count from the adapter.

For tracking, I follow what the siblings do and call SensorsDataAutoTrackHelper.trackViewOnClick where ClickTracker.trackClick used to be. I can then drop the ClickTracker import. Each listener already ends with its own trackViewOnClick call, so every click now reports to the same helper twice. That probably double-counts, and it needs a look against the Sensors dashboards before I accept it. I'm keeping it matched to the siblings for now rather than diverging in just this one file.

Edge cases stay where they were. The left border opens the group picker only while sendBorder.alpha is above 0, and the send view's visibility drives that alpha. Selecting a gift that ends up unchecked should still push null as the pending gift, so setPendingGift must accept null. That needs checking in GiftManager's new signature. Likewise, setSourceList should accept the list type that normalGifts emits, and the item-click listener's parameter type should match giftSelectCallback.

A test should pin down a few things. Selecting a gift sets it as pending, and deselecting clears it. sendGift calls emitSendGift with the count from the input, or 1 when the input is empty, and does nothing with no selection. A non-null clearSelectedEvent restarts the send view. After a normalGifts update, the indicator count equals the adapter's count. Tapping the left border while the send view is visible should not open the picker.